Throughout the codebase, code that asks the data manager for its collections of objects passes bare integers such as 10, 11, 12 and 13, and 7 for the single page-52 object. Nobody reading a call like getEIObjects(11) can tell that it means the disk list without looking it up, and a mistyped number would quietly return the wrong kind of object and fail only later on a cast. The firmware download code in this file is full of these calls. We want every such lookup to say by name which category it asks for, with no change in behaviour.

Right now the firmware download class walks the disk list in many places: counting SBOD and non-SBOD enclosures, filling the enclosure and slot arrays, building the redundant SBOD enclosure lists, looking up serial-number strings, and finding a disk by logical channel number and SCSI ID. Each loop starts with device.dataManager.getEIObjects(11).iterator() and then casts every element to Disk. Nothing at the call site ties the 11 to disks except the cast that follows. The same pattern shows up in Disk, LogicalDrive342, LogicalDrive347 and CfgDatTree, with 10 for channels, 12 for logical drives, 13 for logical volumes, and getEIObject(7) for PAGE52.

These magic numbers cause the problem. The category numbering lives inside DataManager, but every caller repeats the literal. That is hard to read and hard to check in review. A wrong digit would compile and only fail at runtime with a ClassCastException, or it would silently walk the wrong list.

I want named constants on DataManager itself: DISKS, CHANNELS, LOGICAL_DRIVES, LOGICAL_VOLUMES and PAGE52. They must hold exactly the values the callers use today, so the refactor changes nothing at runtime. I also considered adding typed accessors such as getDisks() that return the right list. That would hide the number better, but it touches DataManager's API more deeply and would make me duplicate every accessor, while the constant approach reads almost as well. Keeping the constants on DataManager next to the code that interprets the numbers keeps that single source of truth. A separate constants class would split it apart. An enum would be cleaner still, but getEIObjects takes an int and probably feeds other int-based logic inside DataManager, so changing its signature goes beyond this cleanup.

In this file the work is mechanical. I add an import of jalterix.data.DataManager, because the class is in package jalterix and DataManager is in jalterix.data. Then I replace each getEIObjects(11) with getEIObjects(DataManager.DISKS). Every disk loop here uses 11, and the loop bodies, the drive-status mask checks against 0x0080, and the exception handling all stay as they are. CfgDatTree needs the same import. The Disk, LogicalDrive342 and LogicalDrive347 classes already refer to DataManager, or share its package, so they likely need no new import, though I should confirm that when compiling. I still need to check the files not yet touched for any remaining literal category arguments, including any other numbers that map to categories I haven't named yet.

There is one edge case to watch. If DataManager or some other code already defines constants with these names but different values, the substitution would change behaviour. Before replacing anything I need to confirm that DISKS really is 11, CHANNELS 10, LOGICAL_DRIVES 12, LOGICAL_VOLUMES 13 and PAGE52 7. Because the constants would be compile-time ints, the generated bytecode should be identical to what it is now.

A test should pin down that each named constant resolves to the same collection the old literal did. For example, populate a DataManager and assert that getEIObjects(DataManager.DISKS) contains only Disk instances, and that DataManager.CHANNELS yields Channel instances. A firmware-download check that counts SBOD versus non-SBOD disk enclosures on a known configuration should give the same counts as before.